Several methods in the event calculation code use throwaway local names such as s2, v2, target2, target3, walls and p2. These names hide what the values are. The value called "walls" is a stationary structure in a territory or a wall on a border. "target3" holds the enemy occupants. "p2" is the territory's current owner. Anyone reading the movement, garrison cleanup and territory-capture logic has to trace each variable back to work out its meaning. I want these locals renamed so the code reads by intent. Game behaviour must stay exactly as it is now.

The garrison cleanup block takes the defensive army of a stationary unit as `s2`. If that army's defense rating is non-zero, it walks its units backwards and removes those with a zero rating. Otherwise it detaches the army from its `DefensibleUnit` location and from the owner's defending units. The move routine builds `target2` from the target territory's mobile units. It puts the territory's stationary unit, or the border's wall, into `walls`. It then either merges the moving unit into that structure's garrison or places it in the territory. Friendly occupants are combined, and everything hostile is collected into `target3` and attacked. The capture routine calls the territory owner `p2`, and it removes that player entirely when the territory is their base.

None of this is wrong. The names just say nothing. "walls" is the most misleading, because for a `Territory` target it holds `getStationaryUnit()`, which need not be a wall at all. So I'll call it `structure`. `target2` becomes `occupants`, since it is exactly the mobile units already sitting in the target. `target3` becomes `enemies`, because it collects the non-friendly occupants plus a hostile structure. `v2` in the leaving step becomes `remaining`, the units left behind in the old territory. `s2` becomes `garrison`, and `p2` becomes `owner`.

I am deliberately not restructuring anything here. Some of it is tempting. The `structure != null && structure instanceof DefensibleUnit` test is redundant. The move routine mixes `equals(p)` with `!= p` for owner comparisons. The loop that strips zero-rating units could be pulled out into a helper. Changing any of those alongside the renames would make the change harder to check as purely mechanical. The mixed identity and equality checks could even differ in behaviour if `Player.equals` is overridden. So I'll leave the logic, the conditions and the cost numbers such as `depleteMP(1)` and `depleteMP(2)` exactly as they are, and only touch identifiers.

The edge cases for a rename are shadowing and collisions. `owner` is a plausible field name on this class, and `structure` or `enemies` might already exist in the enclosing scopes. I need to check each method for fields or other locals with those names before I settle on them. In the capture method, a local `owner` would hide any such field and silently change what later references in that method resolve to. `garrison` sits inside a loop body whose other locals I should also confirm. All of these are method-local, so nothing outside the class is affected, and no public signatures change.

In the same pass I'm applying the same treatment to a few other spots in the project that have equally opaque locals. In SelectionListener, `mobact_map` and `sta_map` become `map_image`. In InfoDisplay, `my` becomes `height`. In GameSetupWindow, `k` becomes `file`. Each of those is again a single-scope local rename with no logic change. The `map_image` reuse is fine because each occurrence lives in a separate block.

For testing, the point is to show that behaviour is identical. Moving a unit onto a friendly defensible structure should join or create its garrison. A full garrison, or one where `getMaxDefensiveArmySize()` is below the combined unit count, should still return false. Entering a territory with mixed friendly and enemy units should combine the friendly ones and attack the rest, including a hostile structure. Capturing an unowned territory should cost one MP, and capturing an owned one two. Taking an opponent's base should remove that player and trigger the win check. Existing tests, if any, should pass unchanged.